On the latest-videos screen, hero cards sometimes show leftovers from a different card once the list scrolls and views are recycled. A card with no background image can show another card's picture. A card without a hero mode can keep a tinted logo and a recoloured title. Each hero card should show only its own content, whatever was bound to that view before.

The bind code in LatestHeroGenericViewHolder only writes state when the content asks for it. When content has a background image key, Glide loads it into binding.background, and otherwise nothing happens. The hero-mode block tints binding.logo with a colour filter and sets the title's text colour for dark and club modes. Nothing resets any of this. Because RecyclerView reuses holders, whatever the last bind set is still on the views, so a plain card inherits the previous card's image, tint and title colour.

I'll add an else branch for the background. It cancels the pending Glide request with Glide.with(context).clear and nulls the drawable. Clearing through Glide matters here, because otherwise a slow earlier load could finish and land on the wrong card. Before the hero-mode block I'll clear the logo's colour filter and put the title's colours back. I capture the title's original ColorStateList from the layout in the constructor and reapply it, rather than hardcoding a colour, so the XML default and its state colours survive. The reset runs before the branch, so the dark and club modes still apply their tint afterwards. A test should bind a dark-mode item with an image, then rebind the same holder with a plain item and check that the background, filter and title colour are all default. The other optional fields, such as the title text, probably need the same check.